Several bean proxy implementations, ReviewImpl among them, declare helper accessors such as setName, getClaim and getContact as private. They need wider access so these classes still build and can be reached from subclasses and tests, without changing what the accessors return.

In ReviewImpl, setName forwards to the internal review's setName, getClaim returns the owner's claim, and getContact returns the owner's contact. All three are private. Similar private getClaim, getClaimID, getExposure and getCoverage helpers exist in many sibling Impl classes. These helpers probably now collide with same-named methods declared higher up or in the implemented interfaces. A private method cannot override or satisfy those declarations, and Java rejects narrowing access. The same changes also need explicit type arguments at call sites such as getContact and getClaimants, which suggests the inherited declarations are generic.

I widen each method only as far as it needs to go: public for setName and getContact, protected for getClaim. The bodies stay the same, so behaviour does not change. The visibility level in each sibling class probably has to match whatever that class inherits, so I still need to check each one. The real test is that these classes compile and that their subclasses and test code can call these helpers.